The random-wallpaper loop should keep working now that the block objects handed to `withContext` elsewhere are being replaced by plain suspending calls. It should still skip wide images and then download and apply the chosen one on the main dispatcher. An image whose ratio is exactly 1.6 should be kept, as the comment promises.

Today `WallpaperLoopLambda` allows up to three retries. While the width-to-height ratio is above 1.6, it draws another wallpaper from `random.nextRandom(autoNext)` and returns if that yields null. It then stores the pick on `helper` and calls `withContext(Dispatchers.Main, DownloadAndApplyBlock(helper, url, which))`. The other files are dropping this style of passing a block object as the second argument in favour of trailing lambdas that call plain functions. So I'm switching this call to a lambda that runs the download-and-apply step with the same `helper`, `url` and `which`. Keeping a wrapper class around for one caller makes little sense.

The ratio test divides a Float by an Int but compares the result with a Double literal. 1.6f widened to Double is slightly above 1.6, so an 8:5 image (1600x1000) counts as wide and gets skipped, which contradicts the "above 1.6" comment. Comparing against 1.6f fixes that. A test should pin the 1600x1000 case as kept, 1920x1080 as skipped, and the loop stopping after three draws.